The external-link branch of InvitationWebViewClient's URL-loading override is cluttered with leftover temporaries: an unused result flag, a throwaway context variable, and a hard-coded action string. Tidy it so it is shorter and easier to read, with identical behaviour.

Today the override matches the URL against the invite pattern and returns false when it matches, so the web view loads the page itself. For any other URL it builds a view intent from a literal action string, fetches the web view's context into a local, casts that to Activity, starts the activity, sets a result flag to true, and returns it. The flag starts as false but is never read on the early-return path, so it does nothing. The context local exists only to be cast once.

I want to return true directly, do the cast inline on the result of getContext, and use Intent.ACTION_VIEW in place of the literal, which is the same value. That also leaves the Context import unused, so it goes too. I keep the comment about needing an Activity context, since the cast still fails if the web view was built with some other context. Rejecting the cast or changing the regex would alter behaviour and falls outside this tidy-up. A test should check two things: an invite URL returns false and starts nothing, and any other URL starts a view intent for that URI and returns true.